The ticket details view model no longer compiles against the current Zoho Desk SDK. Several endpoints answer with no body: discarding a draft, marking a ticket as spam, moving tickets to trash and closing a ticket. Their callbacks are still declared as if those endpoints return an arbitrary object. Error handling also reads the error code and details through accessor calls that the SDK's exception type no longer fits. The screen should build and behave as it does today: the same toasts, error messages, loader handling and the 403 fallback for mail configuration.

Right now the ticket details view model calls the SDK's handlers with callbacks typed as ZDCallback<Any>. That covers discardDraft, markTicketAsSpam, moveTicketsToTrash and closeTickets. Their onFailure and onSuccess overrides take Call<Any>? and ZDResult<out Any>. On failure, the code reads exception.getErrorCode() and exception.getDetails() from ZDBaseException. The same updated SDK has also broken the conversation view model, the thread holder and the URL-building helpers. There, ZDCallback now needs constructor parentheses and a type parameter, parameter names like optionalParams and ticketId have changed, and ZDSdkInterface is implemented as an interface. So this file is one piece of a broader move onto the new SDK surface, not a standalone fix.

The cause is that these four handlers now probably declare their callbacks with Void, because the endpoints return an empty body. An override typed with Any no longer matches. I could try keeping Any with a star projection or an unchecked cast. But the overrides must match the handler's declared generic exactly, and the results are never read in these success paths. The success branches only post a ZDConversationAction, trigger a toast, or call getTicketDetail(true). So switching the type argument to Void changes nothing observable and matches what the API promises.

For the exception, ZDBaseException now exposes errorCode and details as Kotlin properties. Property syntax is the idiomatic form there, so I'll use it. The conditions stay exactly as they are. In the mail configuration failure path, only errorCode == 403 posts an empty ZDMailConfigurations and calls loadLatestThread(). Any other code leaves both unloaded. The loader.postValue(false) call before that check stays where it is. In the ticket detail, spam, trash and close failures, anything other than 500 posts details to errorMessage, and a 500 posts R.string.zd_something_went_wrong. I must not flip those comparisons while rewriting the accessors.

Some behaviour I'm keeping on purpose. In discardDraft, a failure posts a "failed" conversation action and clears the loader. Success posts action.method and does not touch the loader. The spam request still sends handleExistingTickets set to markContactSpam, and the other arguments passed to each handler keep the same order. I'm not restructuring any of that. Parts of the file I'm not touching may still use the old callback shapes, so I need to check the remaining handler calls compile against the new SDK too.

Edge cases are limited. A Void result's data is always null, so nothing may dereference result.data on these paths, and nothing does. The details property might be null for some errors. Posting null to errorMessage would be no different from what the old getter allowed, but it's worth checking how the observer treats it.

Tests should pin down several things: close, trash and spam each show their success toast and refresh the ticket detail; a 500 failure shows the generic toast; a non-500 failure posts the server details and hides the loader; a 403 on mail configuration loads the empty config and the latest thread, while other codes do neither; and discardDraft posts "failed" on error and the action's method on success.